Tapping an item in the horizontal list should scroll it to the middle of the list. When the list does not start at the left edge of the screen, for example because of margins, padding or a side panel, the item lands off-center. It should center within the list wherever the list sits.

In centerViewHorizontally, I take the target's x from getLocationOnScreen, add half its width, and compare that with half of recyclerView.getWidth(). The first value is in screen coordinates and the second is relative to the list. They only agree when the list's left edge sits at screen x zero. Any offset to the list shifts the computed distance by exactly that offset, so the item stops off-center by that amount. The javadoc example, a center at 620 in a list 720 wide scrolling by 260, quietly assumes that the list sits at zero.

The fix is to put both values in the same frame. I read the recyclerView's screen location as well and subtract its x from the target's x. Both come from the same API, so window insets and anything else that affects both calls should cancel out. I could switch to targetView.getLeft(), but that is only relative to the target's direct parent, and it probably misses translation, so I prefer the screen-coordinate difference. The rest of the method, including its early-return check, stays as it is. I only reword the javadoc to say "within the list".

A test should place the list at a nonzero left offset and check that the smoothScrollBy distance equals the item's center relative to the list minus half the list width. A list at zero should still give 260 for the javadoc's example.